ResetDrawableCallback and its neighbours still refer to library types and methods by short, meaningless names such as c_2.a_2 and a(Drawable). This hides what the code reacts to and makes it fragile to maintain. They should use the real AndroidX animation callback API, so it is clear that the flag resets when the animation ends.

Today ResetDrawableCallback extends c_2.a_2 and overrides a(Drawable). That override clears owner.activity.awaitingResult, so a later SUCCESS falls back to the static done icon instead of replaying the sync animation. The behaviour is fine, but nothing tells a reader that a(Drawable) is the end-of-animation hook. I will extend Animatable2Compat.AnimationCallback, override onAnimationEnd, and update the doc comment to say the flag clears when the animation ends. The body stays the same.

This only compiles if the callers switch over at the same time. SyncStateObserver has to implement Observer.onChanged and call registerAnimationCallback on syncIconDrawable. ImageTargetCallback gets the same rename to onAnimationEnd and onAnimationStart. The Snackbar and MaterialDialog calls move to their named methods too. Other places that still use the short aliases need a look. A test should show that after the sync animation ends, awaitingResult is false, and that the next SUCCESS sets ic_cloud_done_24dp.